The tests for the My materials list (D9) check only that the rows show my server materials and that tapping a row opens the approval screen. Nothing checks the preview button on each row, which should open a material as learners will see it (D8). An article should open the article preview with its id and title, and a flashcard deck should open the flashcard preview with its material id. A regression here would go unnoticed, so the existing list test should also cover both preview paths.

The list test works from two fixtures. One holds the cover types; the other is a page of two results. The first result is an article, id 31, "Fire drill notes", with content type material.article. The second is a flashcard deck, id 32, "Safety words", with content type flashcard.flashcard and a pending content_request. The test lays the RecyclerView out, taps a row, and asserts that RequestApprovalActivity starts with the "Safety words" UgcMainResponse in EXTRAS_FLASHCARDRESPONSE. Then it idles the main looper for a second. The row layout has a previewImageView, but no test touches it.

I want to pin down the preview behaviour inside the same test rather than write a new one, because the activity, server fixtures and layout are already set up there. Extending the test also checks that previews still work after the list reloads when the user comes back from the approval screen. The reload probably rebinds the adapter, so before I look up view holders again I measure and lay the list out once more at 1080 wide and up to 4000 tall. Without that, findViewHolderForAdapterPosition could return null.

The article preview probably needs the material's url, so I add a "url" field to the article entry in the page fixture. The flashcard entry has no url, which matches a deck preview that goes by id. In the adapter, position 1 is the article and position 2 is the deck. That fits the earlier row lookup, and position 0 is probably a header. I should confirm this against the adapter and not just assume it.

For the article, the started intent should target PreviewArticleActivity, with ARTICLE_ID set to 31 and NAME_CONTENT set to "Fire drill notes". For the deck, it should target ObviLinFlashCardPreviewActivity, with EXTRAS_MATERIAL_ID set to 32. I check the extras by their literal key strings, since that is what the receiving screens read. These keys still need to be checked against the production code. I read the int extras with a default of 0, so a missing extra fails the test and does not pass by chance. Between the two clicks I idle the main looper again, so any pending click debounce or transition does not swallow the second tap.

The content-type switch is the part most likely to break. A mix-up that opens a deck in the article preview, or the reverse, is exactly what the two class-name checks catch. The class doc comment should also say that the test covers the previews. The test needs imports for both preview activities. Only the test file needs to change, on the assumption that the production code already routes previews this way.